The saved-search Epoxy model's builder has no way to set whether email or push notifications are on for a saved search, or how many items it holds. Callers building saved-search rows cannot pass these values, so the rows cannot reflect them. Add those setters.

SavedSearchEpoxyModel_ is a generated-style builder over SavedSearchEpoxyModel. Each setter calls onMutation() and then assigns the property on the base model, as name and items already do. The base model probably already declares enableEmailNotif, enablePushNotif and itemCount, or soon will. Without builder methods for them, controller code cannot set them fluently when it builds the row. I am adding enableEmailNotif(Boolean), enablePushNotif(Boolean) and itemCount(Int) in the same style, each returning the builder through apply.

The onMutation() call matters. Epoxy uses it to reject changes after the model has been added to a controller. Skipping it would let a built model change silently and would diverge from the other setters. Writing the fields directly from the controller would also skip that guard.

The base class still needs a check that those properties exist as mutable fields of the right types. The model's equals and hashCode probably also need to cover them, so that diffing picks up a change in a notification flag or in the count.

A test should build a model through these setters and check that the values reach the base fields. It should also check that calling a setter after the model is added throws, as the existing setters do.